Throughout the UI and collections code, argument null checks and equality comparisons go through `a5.j_2.f` and `a5.j_2.a`. The name `a5.j_2` says nothing about what these helpers do, so anyone reading a Compose lambda has to look them up before they can tell that a line only guards a receiver such as "$this$LazyVerticalGrid" or compares two values. These calls should use the standard Kotlin intrinsics that readers already know. Behaviour must stay exactly the same: the same parameter names in failure messages and the same equality results, including nulls.

In `NavGraphLambda.g`, every branch of the switch on `kind` casts `obj` and then calls `a5.j_2.f` with the result and a receiver name. Cases 0 to 3 check a `u.i_2` grid scope against "$this$LazyVerticalGrid", and the default branch checks an `r1.D_2` builder against "$this$NavHost". From how it is used, `f(value, name)` is probably a not-null parameter check that throws with the name in its message. Elsewhere `a5.j_2.a` is used as a null-tolerant equality test, for example `composer.G()` against a compose key, or `progressText` against "0". Neither meaning can be read from the name, and the same opaque calls appear in `ValueMapper`, `ProgressDrawer`, `ListWindow`, `BottomBarContent`, `DownloadingCard`, `InfoCardContent` and more.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using the fully qualified name inline. That keeps each edit to one line and avoids import clashes with the project's short class names. `ListWindow` is the exception: it already imports `a5.j_2`, so there I swap the import for `Intrinsics`. Renaming `a5.j_2` or its methods would also fix readability, but it would still leave a project-private wrapper around something Kotlin already provides. Before I switch, I need to confirm that `a5.j_2.f` really throws the same exception type with the same message, and that `a5.j_2.a` treats two nulls as equal and one null as unequal, just as `areEqual` does.

The receiver-name strings must be kept exactly, "$this$LazyVerticalGrid", "$this$NavHost", "$this$item", "$this$Card" and the others, because they appear in failure messages. The casts and the rest of each branch, including the item-count reads and the `g5.i_2.m` route registration, stay as they are. Once every caller has moved, I still need to check whether anything else uses `a5.j_2.f` or `a5.j_2.a`, and whether the class can then be removed.

A test should check that passing null to `NavGraphLambda.g` for a grid kind and for the default kind throws an error naming the receiver. It should also check that non-null input still builds the grid items and the "widgets" route. For `DownloadingCard`, a test should pin down that progress below 0.01 still hides the percentage text.